The ad factories in app.ads.internal, ExperimentDispatcherFactory among them, take their dependencies as the project-specific Provider3 type. Callers that hold a standard javax.inject.Provider cannot pass it in. The factories should accept the standard provider interface so they fit ordinary dependency-injection wiring.

ExperimentDispatcherFactory holds a Provider3 of a Set of ValueWithExecutor<AdExperiment>, takes it in its constructor, and exposes a static create method with the same parameter type. The constructor and create do nothing with it except store it or pass it along. Sibling factories have the same shape: AdStorage_Factory, AdPayloadFactory, AdHost_Factory, EventDispatcherFactory and AdListenerHubFactory. What still needs checking is whether the non-standard Provider3 type offers anything these factories actually rely on, probably just a get().

I plan to change the field, constructor and create parameter to javax.inject.Provider and add the import, with the same parameterised Set type. I am not adding overloads or adapters that keep Provider3 in place. The same change has to go into every sibling factory. After that, the rest of the class, such as any get() that calls experimentSetProvider.get(), needs a check that it still compiles. Call sites that pass a Provider3 into these factories also need a look, because they will only compile if Provider3 is a subtype of Provider. A test should build the factory through create with a plain javax.inject.Provider and confirm that the resulting dispatcher sees the supplied experiment set.